On the translation dialog card, the source text can only be tapped for editing, and its edit icon only appears, when the card has a translated-audio URL. Cards without audio wrongly lose editing. Editing should follow only the existing outer condition. Also, the dictionary group can keep a stale click listener from a previously bound card.

In the branch where the source text is shown, the code also checks data.getDestTextAudioUrl(). If that is empty, it hides srcEditIcon and clears the srcText click listener. Whether the user can edit the recognized source has nothing to do with whether synthesized audio for the destination exists. So a card whose TTS URL is missing, or not yet filled in, shows no edit affordance. I'll remove that inner check. In this branch the icon is always visible and srcText always gets this as its listener. The outer condition still decides the other branch, where both are hidden and cleared.

In the dictionary setup, the early return for empty text or an empty transformed language leaves dictGroup's listener as it was. Since card layouts are probably reused, a tap could then fire reportWordSearch with the previous card's values. I'll clear the listener before returning and update the comment to match. The group stays visible either way. Tests should cover two cases. First, a card with text but no audio URL shows the edit icon and is clickable. Second, rebinding with an empty language leaves dictGroup with no listener.